Several places that rebuild locally cached data from server responses do their work between `beginTransaction()` and `commitTransaction()`. That includes the alert, recipient and video storage in the alert web service, plus scenarios, logs, cameras, automation sensors and ambiances.

If any delete or save throws partway through, the commit is never reached. The transaction stays open on that thread, and the half-applied work is neither committed nor rolled back. Later database use on that thread then misbehaves.

I want every such block to either commit fully or roll back cleanly when something fails. The previously stored data should stay intact, and the database should be usable afterwards.

Today the alert web service has six storage blocks, and they all follow one shape. One pair clears recipients for an `alertId` and reinserts them. Another pair does the same for videos. One alert block deletes all alerts and saves the received ones; the other only appends. Each block calls `db.beginTransaction()`, runs the DAO calls, and then calls `db.commitTransaction()` as a plain statement. Nothing guards the path between begin and commit. If `deleteByAlertId`, `insert`, `save`, `deleteAllAlerts` or `saveAlert` throws, control leaves the block with the transaction still open. The `beginTransaction` comment in `DatabaseHelper` says transactions are per thread, so that dangling transaction stays attached to whatever thread ran the sync.

The fix is the usual begin/try/finally shape. I call `beginTransaction()`, and inside a try block I run the work and then call `setTransactionSuccessful()` on the writable database. In the finally block I call `endTransaction()`. On success this commits. On an exception the transaction is ended without being marked successful, so it rolls back and the exception still propagates.

I considered moving `commitTransaction()` into the finally block, but that would commit a partial delete-then-insert. That is exactly the state the comments promise never happens: "recipients for alertId are exactly the received set", "replaces the whole alert table". I also considered adding a rollback or end method to `DatabaseHelper`. I go through `getWritableDatabase()` directly instead, because the success flag and the end call then sit visibly at the call site. Whether `commitTransaction()` still has other callers, and whether it should stay, needs a look afterwards.

The same unguarded pattern exists elsewhere, and I apply the identical shape there:
- `ScenarioService` (clear and save)
- `LogCommands` (deleteAll and save)
- `HomescopeCommandService` (camera cache). Its comment currently says "commitTransaction is never reached", so I reword it to say the transaction is ended and rolled back.
- `AutomationLoader`, in three spots: the custom mode updates, the automation level update, and the sensor clear-and-insert.
- `LuxLevelManager` (ambiances).

The comment on `DatabaseHelper.beginTransaction` names `commitTransaction` as the required follow-up. I change it to say that the transaction must be ended later on the same thread.

Edge cases: an empty received list still runs the delete, and that delete now commits. The replace-all and per-alert replace semantics are kept. The append-only alert block has no delete, so a failure there simply drops the partial batch of new alerts. Exceptions are not swallowed, so callers see the same failures as before; only the database state differs. The AutomationLoader paths go on to fire change events or request colors after the block. On failure those steps are skipped because the exception propagates, which matches the previous control flow. `getWritableDatabase()` is probably cached by the open helper, so calling it again should return the same instance on which the transaction began. That is worth confirming.

A test should use a DAO that throws on, say, the second save of a replace operation. It should then assert three things. The previously stored rows are all still present. `inTransaction()` is false afterwards. A following write on the same thread succeeds and persists. A success-path test should confirm that a full replace commits, and that an empty list clears the stored rows.